The IQ providers in the app.smack package, including the organisation-structure query IQ (PublicUserDepartmentIq), are written against the newer Smack parsing API. That API has the three-argument parse with XmlEnvironment, the Event enum and Smack's own XmlPullParser. The Smack library the project builds against expects the classic xmlpull-based IQProvider contract, so these providers do not fit it. They need to match that contract again, so the department query and the sibling IQs compile and their responses parse as before.

Right now PublicUserDepartmentIq's provider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It reads events as XmlPullParser.Event values and compares them with TEXT_CHARACTERS and END_ELEMENT, all from org.jivesoftware.smack.xml. The IQProvider in use expects parse(XmlPullParser, int) on org.xmlpull.v1.XmlPullParser, with int event codes. The current override therefore does not match the base class, and the Smack-specific imports don't fit. The same mismatch runs through the other providers in the package, such as MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ and MucReviewCloseIq, so this file moves together with them.

I'll switch the import to org.xmlpull.v1.XmlPullParser and drop XmlEnvironment, IOException, XmlPullParserException and SmackParsingException. parse becomes the two-argument form throwing Exception, eventType becomes an int, and the checks use XmlPullParser.TEXT and END_TAG. parseResults widens its throws clause to Exception, in line with the siblings and with whatever signature AkeyIQ probably declares; that base class still needs a look. I keep the named constants and avoid the bare 4 and 3 that MucReviewInfoListIQ uses, because they read better.

The behaviour should stay the same. Every TEXT event still calls parseResults, so a later text event overwrites an earlier result. The loop still ends only on the closing publicuserdepartment tag. Failures inside parseResults are still only printed. A test should feed a publicuserdepartment element with Base64 text, check that mResult carries the last text value, and check that parsing stops at the end tag.